BooksAvailableMapper in the publications view model is hard to read and maintain. It depends on opaque types and calls with unclear meaning: `f_2`, `s20.c_2(..., 3)`, `.d() as String`. It should be written against the standard RxJava types the rest of the publications code is moving to, and keep its current behaviour.

Right now the mapper turns a Boolean flag into an opaque `f_2` by wrapping a block in `s20.c_2({...}, 3)`. The block refreshes `viewModel.thumbnailUrl` from `ClientConfigService.getThumbnailUrl(it).d() as String`, but only when `viewModel.service` is non-null. It then calls `viewModel.loadCategories(it)` either way. The wrapper evidently just runs an action lazily, and `.d()` evidently blocks for the single's value. The unclear names and the extra `3` argument hide that. Sibling mappers such as BooksAvailabilityMapper are already being expressed with `Flowable`/`Publisher`, so this one should match.

I'll make the return type `Completable`, build it with `Completable.fromAction`, and replace `.d() as String` with `blockingGet()`. That drops the cast, though it probably still needs a look that `getThumbnailUrl` is typed to return a String. The body runs only on subscription, as before. A test should check that with a null service the thumbnail stays untouched while categories still load with the flag. Callers that consume the old return type need updating too.